In CallbackDispatcher, the branch that sends the confirmed place back from the before-you-pay dialog when there is no target fragment uses opaque local names like `b2` and `v`. That makes the fragment-result handoff hard to read and review. Rename these locals so their purpose is obvious, with no change in behavior.

When there is no target fragment, this branch builds a Bundle holding `confirmLocationEvent.placeItem` under "data". It then takes `beforeYouPayDialog.parentFragmentManager` and calls `setFragmentResult("before_you_pay", ...)` on it. The logic is right. The problem is that the locals `b2` and `v` say nothing about what they hold, so a reader has to trace them to see that one is the result payload and the other is the fragment manager. I'll rename them to `result` and `fragmentManager`.

This is a pure rename in a local scope. The key "before_you_pay", the "data" entry and the dismissal path after the branch stay exactly as they are, so listeners on that key are unaffected. Nothing outside the block refers to these locals. The other related files probably deserve a quick look for the same naming cleanup. No new test is needed beyond the existing checks that the place arrives under "before_you_pay".